The stub methods in InputModeTracker take parameters named p0, which say nothing about their role. The script opcode handlers should use meaningful parameter names, the same way other handler classes are being cleaned up. Then signatures read consistently across the codebase, and anyone filling in these bodies later knows what each argument is.

InputModeTracker has getInputMode(int p0) and five handlers, handleOpcode127, 178, 251, 350 and 550, each taking a single ScriptState p0. Every body only throws UnsupportedOperationException with a "not in the first commit" message. The placeholder names are the only problem. The handlers clearly receive the interpreter state, so calling the parameter state matches the convention being applied to the handler stubs in other classes. For getInputMode, the int parameter's purpose is unclear, so I'll call it unused rather than guess a meaning that a later implementation could contradict.

This is a pure rename of parameters. Java call sites bind by position, not by name, so no caller needs to change and behaviour stays the same. The exception messages stay exactly as they are. No test is needed beyond confirming the project still compiles. Other classes with opcode handlers are getting the same treatment in parallel, and it's worth a look for any p0-style names left elsewhere.